The click callbacks on the front-page listeners have inconsistent names (onItemClick, onSpecItemClicked, onMerchantClicked), so it is unclear which callback handles what. Spec-item and merchant clicks should use one naming style everywhere. The waterfall fragment should also be retained through the standard Fragment retain-instance call.

In ShopListWaterfallFragment, the anonymous listener overrides onItemClick for spec items and passes the item, the module and three views to handleSpecItemClick. SectionAdapter's SectionListener uses onSpecItemClicked and onMerchantClicked for the same events. I am settling on onSpecItemClick and onMerchantClick. The override here carries @Override, so once the interface method is renamed this file stops compiling until it follows. The body stays as it is, with the same delegation and argument order. I will still check the other override just above it in the same anonymous class against the renamed interface, and look for any other implementers of these listeners.

In the factory method I am replacing setRetained(true) with setRetainInstance(true). What setRetained does is unclear from its name, so I prefer the framework call with its known contract. A test should confirm that a fragment from the factory reports retainInstance as true. It should also confirm that clicking a spec item still reaches handleSpecItemClick with the same item, module and views.